The class that keeps a per-device run count (one row per IMEI, with a Runs column) calls database helpers that the project's database utility module does not provide, so it cannot be built. Deleting a record also looks up a column named "ID", although the table's key is IMEI, so that delete can never work. I want creating the table, loading, updating and deleting a device's record to go through helpers that really exist, and deleting by IMEI to remove the right row.

Today this class builds its table with dbutils.createTable, loads a record with dbutils.querySingle, and saves and deletes with dbutils.updateRecord and dbutils.deleteRecord. The dbutils code module in the project exposes _createtable, _updaterecord, _deleterecord and _executemap instead, so none of these calls resolve. The fix is to point each call at the matching helper, keeping the arguments as they are. Loading moves to _executemap. It returns the first row as a Map with lower-cased column names, or null when no row matches. That fits the existing null check and the reads of "imei" and "runs".

The delete has a second bug. _deletebyid puts its key under "ID", but the table is created with only IMEI and Runs, and IMEI is the primary key. _deleterecord quotes the key as a column name in the WHERE clause, so that delete would probably fail with an unknown column rather than remove anything. Keying it on "IMEI", as the load and update already do, fixes it. I'll keep the _recordexists guards around load and delete. They mean a missing IMEI leaves the fields cleared and skips the delete.

On the insert path, _save still calls _modmashiane._table_insertmap, and that helper still needs a look to confirm it exists with the signature used here. A test should create the table, save a new IMEI, then save it again with a different Runs value and check that the value was updated in place. It should load the row back and check both fields. It should delete by IMEI and check that the row is gone. Loading an unknown IMEI should leave the fields cleared.